Adding several new, unsaved ParamFinanFolhaTipoFolha items to a Set keeps only one of them, because items without an identificador all count as equal. Each new item should stay distinct until it is saved, so none are silently dropped.

Right now equals compares only getIdentificador through EqualsBuilder. Two unsaved items both have a null identificador, and EqualsBuilder treats two nulls as equal. So any two new items match regardless of tipoFolha, and a Set collapses them into one. The class comment even describes this. Comparing tipoFolha as well would be one option, but I want equality to keep resting on identificador alone. The simpler fix is this: when either side lacks an id, fall back to reference identity, so an unsaved item equals only itself. Items that both have ids keep the current comparison.

I will rewrite the Javadoc to match. I still need to check hashCode. If it hashes only identificador, unsaved items share a hash, which stays consistent with the new rule, just less spread. One caveat: an item placed in a HashSet before it is saved can get lost once its id gets assigned. A test should show that two distinct unsaved instances are unequal, an instance equals itself, and two saved ones with the same id are equal.